The phone verification callback no longer works with the current AuthManager. AuthManager now exposes its state as kotlinx MutableStateFlow fields and has a coroutine scope. The callback still writes to the auth event and error message state through old accessors, and it launches auto sign-in against a state flow when it should use a scope. Code-sent, verification-failed and auto-retrieval events need to reach AuthManager again through its current API, so the phone login screens keep reacting the way they do today.

Right now onCodeSent saves the resend token and then pushes a CodeSentState into AuthManager.authEventState through an unclearly named write call, j(null, value), on a type that is also unclear. onVerificationFailed writes the converted message into errorMessageState with set(...) and writes a FailedResult into authEventState the same way. onVerificationCompleted starts AutoSignInAction through n7.F_2.y, but passes authStateFlow where a scope belongs. The AuthManager object now publishes authEventState and errorMessageState as @JvmField MutableStateFlow fields and publishes scope as a @JvmField CoroutineScope, so from Java these become plain field accesses and setValue calls.

My plan is to retype the local as MutableStateFlow, replace both j(null, x) calls with setValue(x), and use setValue on errorMessageState. The order stays as it is: the resend token is stored before the event is published, and the error message is set before the FailedResult, so collectors find them consistent. For auto-retrieval I launch on AuthManager.scope with a lambda that builds AutoSignInAction(credential, autoSignIn) and runs it with the continuation. AutoSignInAction's constructor and run signature probably need adjusting, and I still have to check them. I keep the getClass() null check because it documents the non-null assumption.

Tests should check three things. Calling onCodeSent leaves authEventState holding a CodeSentState with the given verificationId and leaves resendToken set. A failure sets errorMessageState and a FailedResult that carry the same message. Auto-retrieval starts a sign-in on AuthManager.scope.